The main tab's client equipment widget cannot get its data. It asks the dependency graph for ClientEquipmentRepository, but nothing in the equipment module provides it or the network services behind it, so the lookup fails when the widget is shown. Users should see their own rented or owned equipment and its leasing information on the main tab. The equipment module should supply the client-equipment repository and its services, the same way it already supplies the available-equipment repository.

Today createEquipmentModule registers the available-equipment pieces by hand. That means a factory binding AvailableEquipmentService to _AvailableEquipmentServiceImpl, and a single AvailableEquipmentRepositoryImpl bound to EquipmentRepository. A comment above them says these are registered nowhere else. The client side has no such registrations: no ClientEquipmentRepository, no equipment network service, no leasing service. ClientEquipmentWidget on the main tab asks for ClientEquipmentRepository, so resolving it probably throws a missing-definition error.

I'll follow the pattern already in this file. Services go in as factories, since the tree registers services that way. The repository goes in as a single bound to its interface. The two service types are both called NetworkService-something in the same package, so I'll import them under aliases. NetworkServiceRequest becomes EquipmentNetworkService and NetworkServiceResult becomes LeasingNetworkService. EquipmentServiceImpl backs the equipment one and ClientEquipmentApi backs the leasing one. ClientEquipmentRepositoryImpl takes five constructor arguments, all resolved with get(). I still need to check that every one of those five types has a definition somewhere, and that the aliased interfaces really match those implementations. Otherwise the same failure just moves one level down.

Registering ClientEquipmentRepository here must not clash with a second registration elsewhere, so I'll check that no other module binds it. A test should pin this down with a Koin module check, or by resolving ClientEquipmentRepository from a graph built with this module. It should also confirm that repeated gets return the same repository instance while each get of a service returns a fresh one.